When the AI assistant sends its direct reply to the scene screen, nothing happens to the lights. The reply is a set of light commands, but the screen treats it as a saved workspace in JSON and tries to show that instead. The assistant's requested changes never reach the lamps, and the assistant never gets the execution-result notice it expects. The screen should apply the commands to the lights in the current workspace, report the result back to the assistant, and then show the current workspace again so the page matches what was just changed.

In onDirectBack, the fragment launches an IO coroutine. It passes the reply to DataSyncUtils.directBack, which parses it with Gson as a SoldafenScene, and then uses runBlocking on Main to hand that object to viewModel.setScene. The reply is really the assistant's light commands, so that parse is wrong: at best it produces a meaningless scene, and no command is ever applied. The fix is to call runDirectBack(result) first, still on the IO coroutine, so the commands are applied off the main thread. It probably walks the entries, resolves each baseObj's device or group, sends the values, and notifies aiAssistantBottomDialog at the end. After that, directBack just returns App.getInstance().currentScene, and setScene re-shows the workspace the commands acted in. I keep directBack as the single place that supplies the scene rather than reading currentScene inline, so the hub's flow stays the same. The comment above the coroutine needs to describe the new order.

Since this path now actually runs, I want the entry handling to be honest about nulls. Today a "light" entry whose device_id matches nothing adds null to controlDeviceList, and the later deviceByMac!! throws anyway. So I make the list hold LightDevice2 and assert at the add. A missing device then fails at the lookup, and the trailing catch stops the whole batch, as it already did. The remaining !! in the else branch now only fires for a type other than "light" or "group", and its comment should say that. The send helpers that take the list may need their parameter types tightened to match, which still needs a look. The result notification reads AiCustomUtils.getAllDeviceInfo() instead of the allDeviceInfo property, following that helper's reworked form.

A test should check that a valid reply applies its commands and that setScene then receives the current scene rather than a parsed one. It should check that a null result does nothing. It should also check that an entry with an unknown device_id ends the batch instead of passing nulls to the send helpers. Whether runDirectBack touches views while on the IO dispatcher still needs checking.